This holder class is hard to read because many of its names do not say what they hold. The constructor's thread factory is called `flow`, the two URIs are `uri` and `uri2`, and callback parameters are `i`, `obj`, `serializable` and `menuModel`. Both search callbacks call the query text `url`. The side sheet accessor is named `getAvailableWidth` but returns the sheet's expanded offset. I want names that match what each value is and what each method returns, so the code reads correctly and nobody misreads a value. Behaviour must not change at all.

ValueHolder takes on many roles, chosen by `kind`, and stores the wrapped object in `value`. Each method casts `value` to whatever it needs, so the method and parameter names are most of what tells a reader what a call is doing. Several of those names are poor. The executor constructor takes a `ThreadFactory` named `flow` and passes it to a `ThreadPoolExecutor` with zero core threads, an upper bound of `Integer.MAX_VALUE`, a 60 second keep-alive and a `SynchronousQueue`. The input-content constructor takes `uri`, a `ClipDescription` and `uri2`, and passes them unchanged to `InputContentInfo` from SDK 25 onward, or to `InputContentInfoCompat` on older releases. The callbacks use `i`, `obj`, `serializable`, `menuModel` and `url`.

The most misleading name is `getAvailableWidth`. It casts `value` to `SideSheetBehavior` and returns `getExpandedOffset()`, which is an offset and not a width. I will rename the method to `getExpandedOffset` so the name says what it returns. It has no `@Override`, so it probably does not come from an interface here. Callers elsewhere in the project still need a look: every call site has to be updated or the build breaks, and if reflection or some interface expects the old name, the rename needs more thought. I am leaving the existing clamping comment alone. The method body only delegates, so the clamping must happen inside `SideSheetBehavior`.

For the parameters I want names that describe the value. `flow` becomes `threadFactory`. `uri` and `uri2` become `contentUri` and `linkUri`, which follows the order that `InputContentInfo` takes its arguments, so the second URI is obviously the link and not a duplicate. `getChildAt(i)` gets `index`. In `onResult`, `i` and `serializable` become `code` and `data`. Both switches and the `setResultCode` call read the same value, so all three uses must change together. I will also update the comment that says "the serializable is logged as the cause" to say "the data", or it will point at a name that no longer exists.

The query callbacks are the worst case. `onQueryTextChange` and `onQueryTextSubmit` both name their argument `url`, yet they pass it to `PlaylistActivity.filterPlaylists` as filter text. `newText` and `query` match the listener's own terms and remove any hint that this is an address. `onMenuItemSelected` and `onMenuModeChange` change `menuModel` to `menu`, and `onActivityResult` changes `obj` to `result`. The body still casts it to `Map` and pairs keys and values in iteration order.

I considered breaking the class up by `kind` so each role gets its own type, because the casts suggest that design. That would be a structural change with much more risk and would touch every place that creates these holders. This task is only about readability, so I am keeping to renames. Parameter names in Java are not part of the method signature, so overrides still match their interfaces. The method rename is the only change that can affect other code.

A test does not need new logic, because behaviour is unchanged. It should confirm that `getExpandedOffset` returns exactly what the wrapped `SideSheetBehavior` reports. It should also confirm that `onResult` still logs an error with the data as the cause for codes 6 to 8, logs at debug level for other codes, and sets the receiver's result code to the code passed in. Most importantly, the project must build cleanly, because that shows no caller still uses `getAvailableWidth`.